When the restore screen is opened with the showPicker argument set to "yes", it reopens the image picker every time its view is recreated, such as after coming back from the result screen or after a rotation. The picker should open only when the screen first appears.

Right now, after wiring up observers() and clickListeners() in onViewCreated, the fragment checks contentEqualsIgnoreCase(args.showPicker, "yes") and calls navigateToScreen() whenever that holds. The nav arguments stay fixed for the life of the fragment, so each time the view is rebuilt the check passes again. That covers returning from the back stack, where the fragment instance survives but its view is destroyed, and configuration changes. The user gets pushed back into the picker they just finished with.

I need two guards. A pickerShown field on the fragment instance covers the back-stack case, because the instance is kept and only the view is recreated. savedInstanceState == null covers recreation after a rotation or process death. In that case the field resets to false, but a non-null bundle shows this is not the first appearance. I set the flag before calling navigateToScreen(). A test should check that the picker opens exactly once on the first display, and not again after popping back or rotating.